The main app screen with the bottom tabs is hard to read and maintain. Its navigator, tab configuration, action bar calls and back handling go through single-letter methods and types with unclear names, so nobody can easily tell what opening a tab, setting up the toolbar or going up does. I want the screen to express the same behaviour in plain, named terms: open the default tab and any screen requested by the launch intent, switch tabs from the bottom bar, style the toolbar, and toggle between tab and sub-screen modes. What the user sees should not change.

Today the activity injects a navigator of type `l0_2` and a `Configuration`, and opens screens through `navigator.c(type, parameter)`. It builds the bottom menu from `configuration.items`, reads icons and fragment classes through the accessor calls `spec.iconRes()` and `screen.fragmentClass()`, and drives the action bar with `t`, `q`, `r`, `l`, `p`, `n` and `o`. Back handling ends in `ActivityHolder.activityCallback?.c()` and `onBackPressedDispatcher.b()`. The logic itself is sound, but none of these names says what it does. Every reader has to work out, for example, that `p`, `n` and `o` are the title, up-arrow and custom-view switches.

For navigation I want a small class that holds the same `ScreenType` to `ScreenSpec` map used to build the tabs, with one `navigate(type, parameter)` method. It looks up the spec and calls the spec's own `navigate`. I could call `screens[type]` directly in the activity, since the map is already injected. But a named navigator gives a single place that knows how a type turns into a screen, and the activity uses it from three spots: tab selection, the fresh-start default tab and the intent extra. A missing spec should fail loudly with an `IllegalArgumentException` naming the type. That matches the menu-building loop, which already throws `NotImplementedError` rather than showing an empty tab.

The configuration type becomes `Configuration2`. It is still read through `items` and `defaultSelectedType`, so those members need a check on that type. `ScreenSpec` should expose `iconRes` and `fragmentClass` as properties. The back-press fallback calls `ActivityHolder.callback?.invoke()`, so that field probably needs to be a nullable function type, and it still needs a look where it is assigned.

Most action bar calls map clearly onto the framework setters: `setTitle`, `setBackgroundDrawable`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowCustomEnabled`. The boolean arguments stay as they are in `showNavigation` and `showSubScreenTitle`. The two no-argument calls during setup, `q()` and `r()`, are unclear. I read them as a flat bar with no home icon and use `setElevation(0f)` and `setDisplayShowHomeEnabled(false)`. I'll leave a comment there, because that reading is an inference and should be checked against the visible toolbar. Up navigation becomes `onBackPressedDispatcher.onBackPressed()` and still returns true.

Edge cases I keep as they are. On recreation, a non-null `savedInstanceState` skips navigation, so the restored fragments are not stacked twice. The intent's `EXTRA_SCREEN_TYPE` is still cast hard to `ScreenType`, while `parameter` is cast softly and may be null. Tab selection still ignores re-entrant selections through `ignoreNavigationSelection` and returns false when no configured item matches the menu id. Fragment-to-tab mapping still compares `fragmentClass` against `fragment.javaClass` and takes the first match.

Tests should cover these points:
- A fresh start navigates to `defaultSelectedType` with a null parameter, then to the intent's screen type when the extra is present.
- Recreation triggers no navigation.
- Selecting a bottom item navigates to the configured type whose ordinal equals the item id.
- An unknown type makes the navigator throw.
- `showNavigation` shows the bottom bar and hides the title and up arrow.
- `showSubScreenTitle` sets the title, shows the up arrow and hides the bottom bar.
- `onSupportNavigateUp` returns true.

The dependency-injection wiring also has to supply the new navigator, and that still needs checking.